Most controls on the launcher's settings pages do nothing when used. Moving a slider, flipping a toggle, typing in a text field or picking a dropdown option does not save the setting, and some sliders show no value label. The "文件与显示" group under the community section is also empty. Every control should save exactly the setting it stands for, such as memory limits, background blur and dim, theme mode, accent colour, hide-button flags, log lines, environment variables and the file-name format. Sliders should show readable values like "4096 MB". Without this, the settings screens cannot be used.

The settings page class builds every widget with a callback made through `remembered(composer, () -> new X(tag))`. The memory, blur, theme, renderer and command controls use one callback family. Log lines uses a second, environment variables and the pre-launch command a third, and the 文件与显示 page a fourth. The file so far holds only `ToggleLambda`, which saves and returns `Unit`. Those callback families do not exist yet, so the pages have nothing to call when a value changes. The community section's 文件与显示 group is also left as an empty block.

I'll write one class per family, each built with an integer `tag`, with a `when` on the tag inside `invoke`. That matches how the page already builds them, with one class and many tags, so the page code stays as it is. Writing a separate class for each widget would mean touching every call site. All the saving goes through one private `update` helper. It passes the updater to `SettingsStore.updateSettings` and returns `Unit`, like `ToggleLambda`. Each branch picks an existing updater (`TextStyleUpdate`, `StringSettingUpdater`, `TextStyleUpdater`, `FloatSettingUpdater`) and a field index. The indices must match the field order those updaters use. I need to check each one by hand, for example that float index 0 is `maxMemoryMb` and boolean index 20 is `hideExternalLink`. The interface `q50` has an unclear name, but it is what the page expects.

Some tags are label formatters rather than savers, because a slider takes a label callback and a save callback. Tags 4 and 6 give "N MB" from the truncated float. Tags 8, 10 and 22 give the plain integer, and on the file page tag 3 does the same. Tag 24 formats two decimals with `Locale.ROOT`, so a device locale cannot swap in a comma. Each `value` is cast directly, so the page must pass a Float to sliders, a Boolean to toggles and a String to text fields. In `RememberedLambdaA` and `FileNameFormatLambda`, the last saving case sits in the `else` branch, marked with a comment.

Other pieces are needed too. The 文件与显示 group should render `SettingsPageContent(s, 0)`. The page's settings field should take `LauncherSettings`. The dropdown options should be built as plain `Pair` lists. The sliders need a float range type named `jj`, which is also an unclear name.

The test should call each saving callback with a sample value and check that only the one named field changed, using a before/after comparison of the settings. That catches a wrong index, which would quietly write to a neighbouring field. It should also check one label, `RememberedLambdaA(4)` on 4096f giving "4096 MB".